Posting a news comment from the popup comment window sends the wrong or an empty user name, even when the user is logged in. Comments should be attributed to the logged-in user, as the password-change screen and other screens already do.

When the user is logged in (the "login" entry in ACache equals "1") and the comment text is not blank, both send paths in PopMenuWindow call sendContent with PortUtils.PINGLU_NEWS, the user name, the trimmed text and the cached "nid". The user name is read with aCache.getAsString("UserName"). Elsewhere the cache key is "userName": RePsdActivity falls back to aCache.getAsString("userName"). The capitalised key "UserName" seems to exist only as the SD-card file name UserName.txt. So the lookup here probably returns nothing, and the comment goes out without an author.

The fix is to use the lowercase key in both sendContent calls, because there are two duplicate branches and both need it. I could read the SD-card file first, as getUname in RePsdActivity does. But the login check in this window already uses the cache, so reading the name from the cache as well keeps this code consistent. I still need to check whoever writes "userName" at login, to confirm the key is spelled the same there. A test should cache "userName" as logged in and check that sendContent gets that value from both branches.